When configureJMSServer cannot get an admin connection from the JMS server, it only prints the problem and carries on with a null connection. It then fails later in a confusing way, or seems to succeed while creating nothing. The configuration should fail right away, and the original cause should be kept so the reason is visible. The tests should check this through a JMSServer-backed admin connection, not by setting the field directly.

Right now configureJMSServer calls jmsServer.createAdminConnection() inside a try. Any exception is turned into a "TODO createAdminConnection() troubles" println, and adminConnection stays null. Everything after that depends on the connection: the first-time creation of destinations and connection factories, and the comparison against server destinations. So a server that is not started yields either a NullPointerException far from its cause or a configuration that silently creates nothing. The test helper works around this by assigning cfg.adminConnection directly. That only works because the swallowed failure leaves the pre-set field alone, and it never exercises the real path.

I want configureJMSServer to declare throws Exception and to rethrow the failure wrapped as "unable to create the admin connection" with the original exception as cause. I keep the outer message for context and keep the cause for diagnosis. Returning quietly or logging louder would still let startup continue in a broken state. Callers of configureJMSServer now have to handle or propagate the checked exception, and I still need to look at each of them.

In the test, configure gets a Mockito mock of JMSServer passed in through setJMSServer, and the mock's createAdminConnection returns the recording AdminConnection. configure itself now declares throws Exception. A new test makes the mock throw IllegalStateException("not started"). It asserts that configureJMSServer throws and that the cause's message is "not started", which pins down both the failure and the preserved cause.